When a photo is saved, the file stream is left open if the write fails. When the directory branch is not taken, the method goes on as though a file had been written. Also, in the untrusted-date case the composed timestamp has a doubled space between date and time, which corrupts the stamp text. These should be fixed.

In the picture-saving path, the code opens a FileOutputStream and calls write then close one after the other. If write throws, close never runs and the stream leaks until garbage collection. I wrap the write in try/finally so close always happens. The exception still reaches the existing catch block. The enclosing if has no else, so when that condition fails nothing is written, yet the method probably still returns a path for a file that does not exist. I add an else that returns null. Callers of this method need a look to make sure they handle null.

For the timestamp, indexOf(" ") returns the position of the space, and substring from there keeps that space. strTodayDate plus " " therefore ends up with two spaces. Starting the substring at indexOf(" ")+1 fixes it. A test should check that there is exactly one space between the date and the time.